On the lucky-draw web page, a user who follows a pay link, opens the payment screen and then backs out does not reliably land on the lottery page they left. Coming back should show that same page, so the draw can continue without starting over.

In `LuckyDrawWebActivity`, a link starting with `APP_SCHEME` is caught in the URL handler. It is logged, turned into `tn` through `bast64` (an unclear name), passed to `pay(tn)`, and the handler returns true. Nothing on that path records where the WebView was. The return from payment probably reloads `resurl`, and that probably still holds whatever was set earlier, such as the starting url or an older page. I want to set `resurl = view.getUrl()` right before `pay(tn)`. The `url` extra from the intent is the wrong source, because the user may have moved to other pages since. The intercepted link is also wrong, because it is the app-scheme url and cannot be loaded. I still need to check that `resurl` is really what gets reloaded on return, and what happens if `getUrl()` is null before any page has loaded.

For the test, I will extend the existing lucky-draw test after its share step. It should record `web().getUrl()`, take `PAY_LINK`, and assert that a `PayActivity` is current. Then it should tap "返回" and assert the WebView's url equals the recorded one. Finally it should confirm that `xcl://START` still opens `EcmobileMainActivity`.